The About screen shows the app version code through a call to an opaque utilcode helper, `d_2.c()`, whose meaning can't be read from the name. The same unclear helpers appear across the app. Callers should use the library's readable, descriptive API so maintainers can see what the version display does.

AboutV2Activity fills `codeText` with `d_2.c() + ""` and imports `com.blankj.utilcode.util.d_2`. Nothing in the name says it returns the version code. Elsewhere in the codebase, `d_2.a(file)` installs an APK, `d_2.b(pkg)` checks whether a package is installed, and `d_2.a(pkg)` uninstalls one. So `d_2` is the utilcode app-utilities class under an unclear name. I'm switching this call to `AppUtils.getAppVersionCode()` and changing the import to match. The string concatenation stays, so the TextView still gets the code as text. The server version read from SpUtils is untouched.

This can't be done in one file. LoginActivity, OldVersionChecker and UpdateChecker need the matching `AppUtils` calls. UpdateChecker also moves its `l.c` logging to `LogUtils.i`. There, `AppUtils.getVersionCode(context)` is probably the project's own helper, and it still needs a look so it isn't confused with the library class. A quick check should confirm that the About screen shows the same code as before.